The server audit can report a server as the best working one even when it just failed the deep check. This happens when every quick hit also went to the deep check and all of them failed. In that case the audit should return no best key and cache nothing as ok. That way the user is not switched to a dead server.

Right now, after the finalists run through the deep check, a null `best` falls back to `quickHits.first()`, and that entry gets cached with `ssOk = true`. The finalists are probably taken from the front of `quickHits`, so that first entry is exactly the fastest finalist, which just failed. When there is only one quick hit, the audit hands back the very key it has just rejected, and marks it as working. I will take the fallback from the quick hits that come after the finalists, `quickHits.drop(finalists.size).firstOrNull()`. If that is empty, `best` stays null. I still need to confirm that finalists really are a prefix of `quickHits`, because the drop relies on that ordering.

The rest of the flow stays the same: `reloadSnapshot` and the final progress call still run. A test should set up a single local ss server that accepts the quick TCP probe and then closes once progress reaches 48. The audit should then report a null best key with a working count of 1.